The presenter injectors and factories call PresenterInjector helpers by names that no longer match the members they set: the context field and the listener-setup method. Both paths should call helpers named after those members, keep the same order, and still compile.

Right now each factory's get and each MembersInjector's injectMembers call PresenterInjector.injectContext and then PresenterInjector.injectFields. After that, the AppBasePresenter_MembersInjector setters run. Every other per-member helper follows the inject-plus-member-name pattern, such as injectMAuthRepository. The PresenterInjector helpers are probably meant to follow that pattern too, for the mContext field and the setupListeners method. I will switch every call site to injectMContext and injectSetupListeners. I will not keep the old names as aliases, because a second name for the same step would obscure which member is being injected.

Only the names change. The context still has to be set first and listener setup has to follow, in both the factory path and the members-injector path, so the two routes yield the same object. Other presenters' injectors probably need the same change. The surrounding comments still say injectFields and deserve a look. A test should check that a presenter from either path has its context set before setup runs, and that the repositories are set afterward.